The download dialog still resolves its link colour through the project's own ContextColors helper. The other login screens are moving to the support library's standard colour lookup. The dialog should fetch primary_color the same way, so colour resolution is consistent across the app and the custom helper can eventually go away.

In DownloadValnorelDialog the message panel is shown and primary_color is fetched with ContextColors.getColor on the view's context. The alpha byte is masked off so the value can be turned into an HTML hex string for the dialog text. The account info, hostname, login main, privacy policy and optional parameters fragments, along with CustomTabLayout, are switching that same call to ContextCompat.getColor. I want this dialog to match rather than stay the odd one out. ContextCompat.getColor takes the same context and resource id and returns a packed ARGB int, so I can swap it in directly and add its import. The masking and hex formatting stay as they are.

One edge case is Integer.toHexString dropping leading zeros for a colour whose red byte is small. That behaviour exists today and doesn't change here. I still need to check whether anything else in the project uses ContextColors before the helper can be deleted. A test should confirm the hex string built from primary_color is unchanged, for example "#2196f3" for 0xFF2196F3.